The type this codec uses for the image size, `ContentOptions.SIX`, is misnamed. It is a serialization adapter, not options for rendering a content screen. I want it renamed for its role so that `ContentOptions` can mean the options a content screen is rendered with. Reading and writing must not change.

Both paths of `InstanceCodec` take their size codec from `ContentOptions.SIX`. On write, `sizeCodec` is fetched before the null check on `info.size`. On read, the same constant is fetched, and the null token is consumed first, so the size codec never sees a null. The value is a serialization adapter, and the name `ContentOptions` does not say that. I also want that name for a small interface describing the options a content screen is rendered with: screens pass them to renderers and compare them by equals to detect a change. I could keep the old name and give the screen options a different one. But `ContentOptions` fits the screen concept, so I would rather move the adapter to a name in line with the `Adapter2` family.

This is a type rename only. `SIX` keeps its meaning, and the null handling on both paths stays as it is. Every other reference to the old adapter type across the project probably needs the same rename, and I still need to check for them. A test should round-trip an instance with a present size and with a null size, and confirm the output is identical to what is written today.